On the goods detail page, the buy button can end up partly or fully off the bottom of the screen, so shoppers cannot reach it. It should always be visible, with a real height and its bottom edge within the window, since buying from this page depends on it.

The test for the goods page, goodsPageFavouritesAndSpecPopupKeepsQuantityInStock, opens GoodsDetails for item 1 and waits for the sku value "5米" to load. It then checks price, spec count and the favourites and spec popup. Nothing checks where the buy button sits. The layout probably lets the scrolling content push the bottom bar down, or leaves the bar at zero height. The layout fix itself belongs in the page's resources and needs its own look.

I am putting the check after the sku loads, because the content only takes its full size then. I take R.id.buy and read its position with getLocationInWindow. I assert that its height is positive and that its top plus its height is at most the height of the decor view. Comparing against the window keeps this independent of any particular screen size. Checking only that the view is visible would miss a bar that has been pushed off screen.